When a group member leaves while the owner is on the redeem, gift voucher or recharge screen, the leave push is ignored. The member stays in the owner's group and the points are not reduced. Leaving should be handled on those screens too, so that membership and the wallet stay correct.

In the GCM intent service, the LEFT_YOUR_GROUP branch runs only when current_page is none of six pages: create group, create new, redeem, my group, gift vouchers and recharge phone. On any of these, the contact lookup, the membership update and the points update are all skipped, and the comment says so. Skipping makes sense on the group and create pages, which probably manage membership themselves. It makes no sense on the wallet pages, which do nothing with the membership. So an owner sitting on Redeem keeps a member who has already gone, and also keeps that member's points.

I'll remove REDEEM_PAGE, GIFT_VOUCHERS_PAGE and RECHARGE_PHONE_PAGE from the condition and keep the three group and create pages excluded. I'll also fix the comment to match. The test puts the owner on Redeem at 10.00 points, five of them earned through the member. After the leave push it should find the member gone from the my-group table and the points at 5.00.